The Experian auth form fragment does not build against the real AndroidX and Kotlin libraries. It imports navigation directions, nav-args lazies, lifecycle owners, view-model lazies, Kotlin lazies, function types, reflection and coroutine builders from an unnamed local package, and those do not line up with the library APIs the rest of the app uses. The screen should use the standard AndroidX Navigation, Lifecycle and Fragment types and the Kotlin stdlib and coroutines classes directly. Its behaviour must stay the same: same view model, same destinations, same observers. The sibling Experian and Billshark fragments need the same cleanup.

Right now the fragment builds its view model through `ViewModelLazyFactory.create`, with an owner lazy from `LazyKt.lazyWithMode`. It types its navigation targets as `NavDirection` and the view lifecycle owner as `LifecycleHolder`. It also takes `Function1`, `Lambda`, `Lazy`, `Reflection`, `BuildersKt` and `NavArgsLazy` from the `unnamed` package. Those names are close to, but not the same as, the AndroidX and Kotlin ones. `getViewLifecycleOwner()` on a real Fragment returns a `LifecycleOwner`, not a `LifecycleHolder`, and the navigation graph's generated directions are `NavDirections`. So the class cannot link against the real libraries, and I need to put the real types in everywhere they appear.

The mapping is mostly one-to-one. `NavDirection` becomes `androidx.navigation.NavDirections` in both the local `directions` variable and the `destination` passed to `navigateWithDependencies`. `LifecycleHolder` becomes `androidx.lifecycle.LifecycleOwner`. `NavArgsLazy` comes from `androidx.navigation`. `Function1`, `Lambda` and `Reflection` come from `kotlin.jvm`. `Lazy` and `LazyKt` come from `kotlin`, and `BuildersKt` from `kotlinx.coroutines`. The one place that is more than a rename is view-model creation. `ViewModelLazyFactory.create` gives way to `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, a `KClass`, a store producer, an extras producer and a factory producer, the same five things already being passed. The owner lazy moves from `lazyWithMode` to the stdlib `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` overload. `LazyThreadSafetyMode` is already imported from `kotlin`, so the mode argument doesn't change.

I could wrap the library calls behind the existing local helper names and keep the imports as they are. That only adds a layer that has to mirror the library signatures by hand, and it keeps the drift that caused the problem. Calling the library entry points directly matches what the grid menu, alerts and Billshark service-request fragments are getting. It also keeps one way of doing this across the feature.

A few things still need a look. `navigateWithDependencies` and `handleNavigationEvent` live in `BaseFragment`, so its signature must accept `NavDirections`, or this call won't compile. The `$StoreProvider`, `$ExtrasProvider` and `$StoreOwnerProvider` helper classes must implement the Kotlin `Function0` type that `createViewModelLazy` and `lazy` expect. `ForwardingObserver` must be an `androidx.lifecycle.Observer` for `viewState.observe(viewLifecycleOwner, …)` to resolve. `Unit`, `NoArgFunction` and a few others still come from `unnamed`. I leave them alone here and only note them for a later look rather than changing them blindly.

On edge cases, an unmatched destination id still leaves `directions` as it is today and passes it through unchanged. I'm not changing that flow, only its type. The same owner lazy still backs both the store and the creation extras, so the fragment keeps sharing one store owner between them. The `NONE` thread-safety mode stays, which is fine because the lazy is only touched on the main thread during fragment setup.

For testing, the key checks are these. The fragment compiles against real AndroidX and Kotlin. Launching it in a fragment scenario yields an `ExperianAuthViewModel` scoped as before. `viewState` emissions reach the observer only while the view lifecycle is active. Each known `navDestinationId` produces the expected generated `NavDirections` handed to `navigateWithDependencies`. The submit button listener and grid adapter wiring should behave as before after the type swap.